On the mobile live list, pulling to refresh after the last phone stream has gone offline leaves the old entry showing. With no phones live, the stale row (for example "alice的手机直播") stays on screen and can still be tapped. A refresh that comes back empty should leave the mobile list empty, so the list matches what the backend reports. We also need a regression test so this does not return.

The existing mobile-list test opens the mobile tab, sees "alice的手机直播", and taps into device 2005. Nothing covers what happens when a later refresh returns no open phone devices. My guess is that the refresh callback only replaces the adapter's data when the new list is non-empty, or appends to it, so an empty answer leaves the previous rows in place. A related suspicion is that the response parser keeps its lists between calls. A parser check that asks getHeaderList twice for the same answer and expects one entry points the same way. I still need to look at the activity's refresh handler and the response model to find which of these is really at fault.

The fix is to always replace the displayed data with what the refresh returns, even when that is nothing, and to stop the parser carrying results over between calls. I prefer this to special-casing "empty" in the view, because one replace path handles the empty case, the shrinking case and the changed case the same way.

For the test, I open the mobile tab and set device 2005's open flag to false on the fake backend. Then I call the PullToRefreshListView's stored mOnRefreshListener directly through ReflectionHelpers, which avoids simulating a drag gesture. After settling, the decor view's texts must no longer contain "alice的手机直播". The flag is reset in a finally block so later tests still see device 2005 as open.